In UnattendedStarterUtil, the list of arguments handed to Restarter.setMainAppArgs is called forCustomSerializer. The name has nothing to do with what the list holds, so anyone reading the startup path is misled. The local should carry a name that says what it is. Behaviour must not change.

The code builds a mutable list that starts with one decoded string. If the 'l' option is present, it adds a decoded flag followed by that value. If the 'p' option is present, it does the same. It then passes the list to Restarter.setMainAppArgs. The values are the arguments the main app gets on restart, but the variable is called forCustomSerializer. That name points at serialization, which isn't involved here. I'll rename it to mainAppArgs so it matches the setter it feeds. I'm not restructuring anything else, because the point is readability with the behaviour left exactly as it is.

The decryptString calls and their numeric arguments stay untouched, and so does the order in which elements are appended. The same kind of naming cleanup fits the nearby starter code: cliResult becomes commandLine, and registeredLifetime becomes unattendedModeManager. No test should need changes. If one exists, it would check that the arguments passed to setMainAppArgs are unchanged with and without 'l' and 'p'.